The focus screen composable takes its user and streak view models through parameters named `userManager` and `streakManager`, while the rest of the app, including the caller in MainActivity, refers to these objects as `userViewModel` and `streakViewModel`. The mismatch makes call sites read oddly (`userManager = userViewModel`) and suggests a "manager" layer that does not exist. The parameter names should match the types and the naming used everywhere else, with no change in behaviour. This belongs with the wider naming cleanup happening across the codebase at the same time.

Today `FocusScreen` declares `userManager: UserViewModel` and `streakManager: StreakViewModel`. Inside the body these names appear throughout. `currentUser` is read from `userManager.currentUser`. `streakManager.loadStreak()` runs in the `LaunchedEffect` keyed on `currentUser?.id`, in the `onFocusFinished` callback and when the streak chip is tapped. `onUserChanged` writes back into `userManager.currentUser`. The time picker confirm calls `userManager.updateFocusSettings`, completing todos refreshes through `userManager.refreshCurrentUser()`, and the summary and `StreakDialog` read `streakManager.streak`, `isBusy`, `protect`, `claimVipCard`, `buyCard` and `showReport`.

Nothing about this is wrong at runtime. The problem is naming. The types are view models, and the caller already holds them as `userViewModel` and `streakViewModel`, so the call site ends up as `userManager = userViewModel`. Sibling parameters on the same function are already `focusViewModel` and `todoViewModel`, which makes the two "manager" names stand out. The word "manager" also suggests a separate service layer, and a reader might go looking for one that does not exist.

One alternative is to leave the parameters alone and rename the arguments at the call site. That would push the inconsistency outward. Another is to alias the values locally inside the function. That adds indirection and leaves the public signature misleading. Renaming the parameters themselves is the straightforward fix. I'm renaming every use in the body rather than adding shadowing vals, so there is one name per object. The local `val streak = streakViewModel.streak` and `currentUser` keep their names, because they already read well.

Because these are named parameters, every caller that passes them by name has to change in the same step. The call in `MainScreen` in MainActivity passes `userManager = userViewModel` and `streakManager = streakViewModel`, and it becomes `userViewModel = userViewModel` and `streakViewModel = streakViewModel`. Any preview or test composable that calls `FocusScreen` by name would also break, so I should search the project for `userManager =` and `streakManager =` to confirm none remain. Positional callers would be unaffected, though that is probably not the case here given the many parameters.

There are a few edge cases to watch. The lambdas assigned to `focusViewModel.onFocusFinished` and `onUserChanged` capture the parameter, so the rename must reach inside those closures too. If any capture were missed, compilation would fail rather than silently bind to something else, since no other identifier in scope is called `userManager` or `streakManager`. The `LaunchedEffect` keys do not reference the renamed view models, so no key changes. Behaviour such as loading the streak only when `currentUser != null` stays exactly as it is.

Testing-wise, this is a pure rename, so a successful compile is the main check. A UI test that drives `FocusScreen` with fake view models should still see the same effects as before. The streak chip should navigate to auth when logged out and load the streak and show the dialog when logged in. Confirming the time picker should call `updateFocusSettings` with the chosen seconds, and finishing a focus session should trigger `loadStreak`.